Web pages opened by the SDK misbehave across activity changes and trust every page equally. After the game activity stops and restarts, closing an overlay page leaves it on screen. When a new game activity opens the FAQ or customer service, the dialog from the old activity is reused. Any page loaded in the SDK's web dialog, including outside news links, receives the user's details and can close the dialog through the page bridge. Overlays should close after a restart, dialogs should belong to the current activity, and only the SDK's own pages should see user data or close the dialog.

Right now AppActivity's onStart creates a new full-screen FrameLayout every time, adds it over the game view and replaces _frameLayout. An overlay shown before a pause/stop/restart lands in the old layout, but removeWebView then works on the new one, so the overlay stays. WebViewDialogManager only builds dialog1 or dialog2 when the field is null. A second activity therefore gets a dialog owned by the first, and any dismiss clears both fields. The WebViewDialog bridge answers jsAskInfo, close and jsAskConsume for whatever page is loaded, and onReceivedTitle injects the authorization variables whatever the host.

For the fixes, onStart should add the overlay layout only when there is none yet or when the existing one belongs to another activity. Throwing away every extra layout would also work, but keeping one is simpler. The manager should build a fresh dialog when the cached one's owner activity differs, so the dialog has to call setOwnerActivity in its constructor. destroy should take the dismissed dialog and clear only the field that holds that dialog. Otherwise dismissing an old dialog would drop the new one. For trust, I check whether the page's host matches the host of the configured cs or gt URL from ConfigStorage. I set that flag when a URL is loaded and again in onReceivedTitle, because the page may have navigated since. A null URL or a missing config counts as not an SDK page. I also want the webview destroyed in onStop so a dropped dialog does not keep its page alive.

Edge cases: the first activity's FAQ dialog is still showing when the second one opens. The test has to dismiss both, and the order does not matter because of the per-dialog destroy. A restart must reuse the same layout and must not stack another one. An outside page's bridge close must leave the dialog showing, and its jsAskInfo must return an empty string.

In the tests, the overlay test needs a Robolectric ActivityController in place of start(), so it can run the activity through pause, stop, restart and resume between showWebView and removeWebView. After that, the overlay's child count should still drop to 0. The FAQ test keeps a reference to the first dialog, starts a second activity, shows the FAQ again, and asserts with assertSame that the latest dialog's owner is the second activity. It then dismisses both dialogs.

The user-center test fires onReceivedTitle on the gt page, idles the main looper, and expects the last loaded URL to begin with the authorization JavaScript. Then it opens an outside URL through WebViewDialogManager.openUrl. After a title event there, the last URL should still be the page itself. jsAskInfo on that webview should return empty, and calling close on it should leave the latest dialog showing. Calling these on DefaultWebView probably goes through to the bridge methods; I should confirm that before relying on it.